The volume-stream controller is still written against the old playback listener contracts, which the player's listener package no longer offers in that shape. It has to follow the current callbacks for readiness, progress and audio start. Otherwise it stops compiling or silently stops being notified, and the hardware volume keys no longer follow the music stream during playback.

Today VolumeStreamController implements BeforePlayListener, ProgressListener and VisibilityListener. It overrides onBeforePlay to point the activity's volume keys at AudioManager.STREAM_MUSIC. It overrides onPlaybackPaused(ReadyEvent) to reset them to USE_DEFAULT_STREAM_TYPE, and onPlaybackStarted(ProgressEvent) to do its own stream handling. Every callback first checks that the context is an Activity and leaves the stream alone otherwise. The listener package has moved on: the callbacks are now named after the player events they carry, and the interfaces I need to implement are ShownListener and ReadyListener alongside VisibilityListener. With the old signatures, the @Override annotations no longer match anything, and the player would never call these methods.

I keep every method body as it is and only re-target the class. It implements ShownListener and ReadyListener instead of the two removed interfaces. onPlaybackStarted becomes onProgress, onPlaybackPaused becomes onReady, and onBeforePlay becomes onAudio. The ProgressEvent and ReadyEvent parameter types stay the same. I still need to check which of the two new interfaces declares onProgress and onAudio. I also need to check that callers registering this controller under the old interface types are updated in the other files. A test should confirm two things with an Activity context: onAudio sets STREAM_MUSIC and onReady restores the default stream. It should also confirm that with a non-Activity context none of the callbacks touch the stream.